When a caller calls load on the ad helper while an ad for that module is already loaded and waiting, it kicks off a fresh load. It does this instead of using the ad it has. That wastes a request and delays showing the ad. If an ad is already available, load should report ready right away.

Today load in ExAdHelper stores the container, sets the controller's cache flag, builds the GDT self-render parameter and always starts a load through the controller. The result comes back via ExAdController.LoadEventObserver, and on success the AdBean is taken and onReady fires. Nothing checks first whether a usable ad is already sitting there. So a second call after a successful load throws away the chance to show what we have and waits on another network round. I want to check isAdReady() up front and, if it is true, call callback?.onReady() and return.

The container still has to be assigned before that early return, because showing the ready ad needs it. The ready check sits before setUseCache, so withCache and the owner argument are ignored on that path. I think that is acceptable, because no load happens. The KDoc should say this too. A test should pin down that a second load after a successful one fires onReady without starting a new controller load. It should also check that when nothing is ready, load behaves as before.